On the message screen's system-messages list, pulling to refresh and then scrolling to the bottom does not load the second page again. Loading more after a refresh should ask for page 2, and the refresh should leave only the first page in the list. Otherwise users who refresh and then scroll down do not get the right older messages. A regression test should cover this.

The list in MessageActivity pages through Home/User/userMessage with type=1 and a page parameter. The first load brings 20 items and the next page adds 3. In the test, an AutoListView showing 20 items reports 22 and one with 23 reports 25, so the view probably counts two extra rows. My guess is that the activity keeps a page counter, raises it on each load-more, and never sets it back when onRefreshListener fires. After a refresh, the next load-more would then ask for page 3 instead of page 2, and the refresh might append to the old rows rather than replace them. The fix is probably to reset the counter, and clear the old rows, in the refresh path, rather than work the page out from the adapter size.

The test answers only the first page and page 2 for type=1, plus the type=2 list. It loads the first page and waits for 22. It then runs two rounds of scroll-to-end, wait for 25, refresh, wait for 22. If the counter is not reset, the second load-more asks for page 3, which has no answer, and the wait for 25 never ends. The refresh listener is private, so the test calls it through reflection.